Screen classes inject themselves by casting the component container to AppComponentFactory. The comments beside those calls say the render, visit, dispatch or open method really belongs to ServiceScreenVisitor. The code should depend on the type that actually declares those methods, so the dependency is explicit and not buried in comments.

In TariffConfirmPendingSuccessActivity, initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). The comment above the call admits that the method is ServiceScreenVisitor's render(TariffConfirmPendingSuccessActivity). Sibling screens follow the same pattern with render, visit, dispatch or open. The cast names the broad factory type even though the intent is the visitor, so the comment is the only place the real contract appears. I will cast to ServiceScreenVisitor, import it, and drop the comment, because the cast now carries that information.

The second call, createConfirmPresenter, probably still belongs to AppComponentFactory. That cast and its import stay. The same applies to TariffChangeDetailActivity. Files that no longer use AppComponentFactory lose that import. The Kotlin DataTransferSuccessActivity changes the same way. The runtime object is presumably the same, so behaviour should not change. A test should confirm that the container object implements ServiceScreenVisitor, because otherwise the new cast throws a ClassCastException at startup.